The hash-step helpers that data classes use in hashCode are spread across several look-alike holders: PathBuilders in various packages, and a HashCombiner in a separate hashes package. PlaybackDto's hashCode uses two of them. It should call one hashing helper so the hash steps live in a single, findable place.

PlaybackDto.hashCode folds episodeId, track, tracks, sources and nextEpisode. The String step for track goes through hashing.PathBuilders.hashWithString, and the list steps go through hashes.HashCombiner.hashWithList. Two imports from two packages serve one hashing job. The hashing package's HashCombiner is becoming the home for these steps: its doc says the first six methods are the bodies and the other names are the ones callers use for the same steps. Other classes such as CastRequest, PlayTarget and EpisodeListEntity are moving to it too. So I drop the PathBuilders import, point the HashCombiner import at hashing, and call HashCombiner.hashWithString instead.

This only works if hashing.HashCombiner exposes hashWithString and hashWithList with the same argument order and the same (result + hash) * factor arithmetic. Its added alias list is cut off, so I still need to check both names are there. The resulting hash values must not change, because equal DTOs have to keep hashing alike. A test should build two equal PlaybackDto instances, including one with a null nextEpisode, and assert their hashes match. It should also pin one hash value against a hand computation.